When the phone is turned partway through registration, the registration screen goes back to its first step. It should stay on the step the user had reached, such as the income step, so they don't have to start over. The tests should cover a screen being rebuilt from its saved state.

In RegisterActivity, init() always replaces the content of fl_register with the first step. When Android rebuilds the activity from its saved state, the fragment manager has probably already restored the step that was showing, and init() then replaces it with step one. The fix in the activity is to add the first step only when nothing is in that container yet. I could track the step index in onSaveInstanceState myself, but the fragment manager already holds that state, so checking findFragmentById is the simpler and more reliable route.

The test base class has no way to rebuild a screen the way Android does on rotation. I'll add a helper for that. It removes the old controller from SCREENS, then saves instance state into a Bundle and pauses, stops and destroys it. Next it builds a new controller for the same class with the same intent, calls setup with the saved state, registers the new controller in SCREENS, idles the looper and returns the new activity. The cast to Class<T> needs an unchecked suppression. The register test should recreate the screen at the income step and assert that the fragment in fl_register is still an IncomeFragment. After that, the flow continues on the new instance, so the test goes on to prove the rebuilt screen still works.